In the list of all devices opened from a scenario to add more devices, rows show the wrong state once they are reused. A row that showed a device already in the scenario, with the check icon, keeps that check when it is bound to a device that is not in the scenario, for example after scrolling. Each row should reflect only its own device. Also, an "alldeletesuccess" reply from the server is handled as if a single device had been removed, so its own handling never runs.

Today onBindViewHolder in AllDevicesRecyclerViewAdapter reads the row's deviceId, idCat and idSubCat and sends a query with action code 400. Only a "tekrari" reply touches the icons: it hides addDeviceListImageView and shows checkedDeviceListImageView. Any other reply leaves them alone. A RecyclerView reuses holders, so a holder that showed a scenario device still shows the check when it is bound to a device outside the scenario. The query never clears that state. The fix is to set the default state at the start of every bind: the add icon visible and the check icon invisible. The "tekrari" reply then flips it. I prefer this to adding an else branch in the callback that restores the icons, because that would leave the stale check on screen until the reply arrives, and it would still be wrong if the reply fails.

The same callback matches replies by substring and in order. "alldeletesuccess" contains "deletesuccess", so the single-delete branch catches it first: it swaps the icons and shows the toast for one removed device, and the "alldeletesuccess" branch below never runs. I will narrow the single-delete condition so it skips bodies that contain "alldeletesuccess". That is a smaller change than reordering the branches, and it keeps "tekrari" and the add-success check where they are. I will update the comment to match.

A test should bind the holder of a row that shows a scenario device, with the check visible, to a device that is not in the scenario, the way scrolling would. After the reply, the add icon must be visible. Probably the scenario test helpers need a way to choose the nameSubCat of the device placed in the scenario.